The click listener shared by the list adapters is called ActionClickListener2, and that name says nothing about what it does. Every adapter and screen that builds one inherits the vague name. It should have a name that describes its role as a list-item click handler, so the code is easier to read and maintain.

PostAdapter wires its comment button to an ActionClickListener2 built from the adapter, the holder, itemViewHolder and kind 3. The class is a general View.OnClickListener that switches on an integer kind and casts its target, payload and extra to whatever that branch expects. The trailing "2" tells a reader nothing. The class is also used in HashtagAdapter, PrescriptionAdapter, LiveFeedAdapter, MultiViewAdapter and a settings screen that imports it from app.ui3, so the rename has to reach every one of those call sites and imports at once. Otherwise the build breaks.

I am keeping this a pure rename to ListItemClickListener. The kind codes, the argument order and the constructor overloads stay as they are. That includes the kind-1 shortcut whose extra comes before payload, since changing it would alter which objects each branch casts. In this file only the type and the constructor call change, and the local variable name can stay. Nearby names like CommentViewHolder2 and AppointmentViewHolder are also being clarified elsewhere. Those cast targets should still be checked against what each kind actually receives. A compile of all call sites, plus a click test for one kind such as 3 here, should confirm that behaviour is unchanged.